The product two-layer refresh converter no longer matches the shared module APIs that the other operate and banner converters have moved to. It still asks a separate impression-checking utility whether impressions are on for the module. It also builds the refresh button and the recent-product row with argument names that the view entities no longer accept. The converter should use the same section-name check for impressions as its siblings and build these entities with their current parameter names. Until then it will not compile alongside them, and its impression behaviour could drift from the rest of the screen.

At the moment `setData` sets `enableImpression` from `ImpressionChecker.isEnabled(moduleId)`. The sibling converters, such as the twohalf refresh, BnN05/06/07 and the quick-menu ones, already get or are moving to that answer from `PropertyBundleHelper.isSectionName(moduleId)`. I'll make the same switch here, importing `PropertyBundleHelper` from `app.analytics` and dropping the `impression.ImpressionChecker` import. I call it with a positional argument, the same way the BnN converters are now written. Whether the two checks give the same answer for every module id still needs a look. If they differ, this module's impression logging changes for the ids where they disagree.

The refresh button is built with named arguments: `rawText`, `rawBoldText`, `url`, `currentPageNo`, `totalPageCount` and `requestNextPage`. The twohalf converter now passes `titleText`, `boldText`, `linkUrl`, `index`, `totalSize` and `refreshBtnClickCallback` to `RefreshBtnViewEntity`, so I rename the arguments here to match. The values stay exactly as they are: `responsePageNo - 1` for the index, `responseTotalPageNo` for the total (which falls back to 0 when `recentPdCount` is missing), and `::requestChangePage` as the callback. `moduleContentAnalysisJsonData` already uses the current name. `RecentProductOneEntity` takes `rawProductItem` instead of `product`, so that argument changes too. Other converters that use these entities or the old checker probably need the same pass, and I should search for them.

Since the entity changes are renames with no change in behaviour, a test should pin down the mapping. The refresh entity should carry the more-view text, bold text and URL, plus an index equal to `responsePageNo - 1` and a total equal to `recentPdCount`, or 0 when it is null. Clicking should call `requestChangePage`. The recent-product row should hold the given item, and `enableImpression` should follow the section-name check.